The use case that records store events is called StoreEventUseCase2, and its Dagger factory and members injector carry the matching StoreEventUseCase names. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. We want the use case renamed to SaveStoreEventUseCase, with its factory and injector renamed to match. The dialog and member components that wire it in should build against the new names. How it is injected and which repository it uses should not change. The point is readability: someone reading the component wiring should see what the use case does.

Right now SelectDialogComponent2 imports StoreEventUseCase2 together with StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. It holds a MembersInjector and a Provider typed on StoreEventUseCase2. During initialization it builds the injector from bimRepositoryProvider and the provider from that injector. A comment explains that this use case is the only one here on BimRepository, while the others take the DataRepository provider. The wiring itself is fine. The problem is the name: "StoreEventUseCase2" hides the fact that the class saves store events.

I'm doing a pure rename to SaveStoreEventUseCase, SaveStoreEventUseCaseFactory and SaveStoreEventUseCaseMembersInjector. I'm not restructuring anything. I considered two other options. One was keeping a deprecated alias class, but that adds clutter for no caller outside these components. The other was renaming only the class and leaving the factory and injector names alone, which would leave the generated-style helpers out of step with the type they build. I'm keeping the field names storeEventMembersInjector and storeEventProvider. They already describe the role well, and keeping them limits churn in the code that later hands the provider to the presenter.

This file is only one of several. MemberDialogComponent, ConfirmDialogComponent and IndexSelectPrjMemberComponent2 have the same imports, the same field types and the same create calls, and they need identical edits. The comments in each that name the use case should also say SaveStoreEventUseCase, or they will point at a type that no longer exists. The use case class itself and its factory and injector need renaming too. Anything else that references them, such as presenters that take the use case or other components, probably needs the same update. I'll search the project for every StoreEventUseCase occurrence so no stale reference is left behind.

The main risk is a missed reference, and the compiler will catch that. A subtler risk is accidentally changing the argument to the injector's create call. It must stay bimRepositoryProvider here and must not become dialogRepositoryProvider. A test, or simply a build plus a smoke check, should confirm that each component still provides a SaveStoreEventUseCase built on BimRepository, and that the presenter receiving it still gets a working instance.